The toll payment progress binding has two gaps. Its view model field is named differently from the one its title-bar subclass assigns. It also gives the toll payment fragment no way to hand itself to the binding. The binding should build and take both the view model and the fragment, like its sibling bindings.

Today BaseProgressBinding declares its ActionStatusViewModel as mViewModel, and the only abstract setter is setViewModel. TitleBarBinding, which extends it, assigns this.viewModel. That name does not match the base field, so the two disagree. I could rename the subclass side to mViewModel instead. But the sibling bases that pair a view model with a fragment (ContentPanelBinding, ImagePanelBinding, ItemDetailBinding2) all use a plain viewModel field. BaseEditBinding and BaseInfoBinding are moving to that name too. So I'm renaming the base field to viewModel rather than touching the subclass.

The toll layout also needs a TollPaymentFragment, probably so the fragment can call setFragment(this) on the binding. I'm adding a public fragment field and an abstract setFragment to the base, matching the sibling pattern. In TitleBarBinding the setter only stores the value, because no binding expression reads it, so no dirty bit or rebind is needed. A null fragment is simply stored. Anything else that still reads mViewModel on this binding needs a look. A test should check that setFragment and setViewModel each leave their value in the matching public field.